The in-app ad browser no longer builds against the rest of the ad library. The shared helpers, the reflection helper, the click-report thread and the ad action data class have been renamed or reshaped. The activity still calls the old names. The web client classes now expect the activity to provide a load-error hook, which it does not have.

The browser should work with the current helper and data-class names. Click reporting for "http" ad actions should keep working as before. When a page fails to load, users should see a clear on-screen message instead of a silent blank view.

Right now the activity calls helpers that no longer match the library. It loads its toolbar bitmaps through AdUtil.loadBitmap and logs through AdUtil.logDebug. It counts offer-wall entries with AdUtil.getInt and AdUtil.putInt under "offerPosition". It forces determinate progress through ReflectUtil.setField on "mOnlyIndeterminate". The surrounding code now uses AdUtils, for example AdUtils.logInfo and AdUtils.putStringPref. So I move every call site to AdUtils. The preference accessors become getIntPref and putIntPref, matching the string variant. The reflection call goes through ReflectionUtils. I should confirm that those exact method names exist on the renamed classes before relying on them.

The larger mismatch is in AdActionInfo. The activity parses the sdkaction query string into setAction, setActData and setFlag. handleAdAction then reads getAction, getActData and getFlag. The other callers already use getType, getUrl and getActionId, for example when passing an info object to AdActionManager.handleAppAction. So I map the fields directly. The "action" parameter feeds setType, the trimmed "actdata" parameter feeds setUrl, and the flag pulled from feeUri via extractFlag feeds setActionId. The parsing logic and its per-field try/catch blocks stay as they are. I am only renaming the targets, so a malformed pair still just prints a stack trace and leaves that field unset.

For reporting, handleAdAction starts an AdReportThread with type 1. The chrome client already starts a CpcFeeThread with type 2 once progress reaches 100, passing adAction.getAdId(), getFeeUri() and String.valueOf(getActionId()). Keeping two different thread classes for the two halves of the same click report makes no sense. So the click half also uses CpcFeeThread with the same argument shape and type 1. The guard does not change: a non-null adInfo, a non-null, non-empty type, and a case-insensitive match on "http". Only then do I set adNavigating, adAction and historyEnabled, start the report, and load normalizeUrl of the url. The chrome client reads adNavigating and adAction directly and the browse client assigns adNavigating, so those fields keep their names and must not become private.

The browse web client's onReceivedError now calls a static method on the activity, passing the activity, to report a failure. I add a small static method that shows a long Toast reading "网页加载失败". I make it static and taking the activity to match that call, rather than an instance method. It needs the Toast import. onReceivedError runs on the UI thread, so showing the Toast there directly is fine. One edge case is an error arriving while the activity is finishing. A Toast uses the activity as its context, which should be harmless, but it is worth keeping in mind. Errors can also fire several times for one page, and each one queues another Toast. I accept that rather than adding de-duplication state.

Nothing else in the flow changes. onResume still reloads the WebView on every resume. A null or empty url still loads nothing. normalizeUrl still prefixes "http://" when needed. The other clients also read tag, pageLoaded, userClicked, parseAdInfo and the bitmap fields such as forwardNormal and backSelect. I need to check that those names match what this activity declares, since the compile depends on it.

A test should pin down the following. A sdkaction URL with action=http and an actdata value produces an info whose getType is "http" and whose getUrl is the trimmed actdata. handleAdAction with "HTTP" in upper case still navigates and reports with type 1 and the action id as a string. Any other type leaves adNavigating untouched. A simulated receive error shows the failure message. The "offerPosition" counter should increase by one on each point-view open.